The key parsers for AES-EAX, ChaCha20-Poly1305 and AES-CMAC in CompositeHandler still refer to helper names that the rest of the code base has moved away from. These include the keyproto.* key classes, the results.* and webview.ChannelError imports, aead.ChaChaVariants, and short protobuf entry points whose meaning is unclear. This keeps the file from lining up with the code around it. The parsers should work against the standard Tink key protos and protobuf API and the current outcome types, and their behaviour should stay the same: version checks, error messages and key material handling.

Today each parser branch in CompositeHandler reads the serialized value with keyproto.AesEaxKeyProto, keyproto.ChaChaKeyProto or keyproto.AesCmacKeyProto. It passes com.google.crypto.tink.shaded.protobuf.o_2.a() as the extension registry and catches com.google.crypto.tink.shaded.protobuf.z_2. It pulls key bytes with getKeyValue().t(). computeProtoSize calls k_2.U(tag). From how they are used, o_2.a() is probably the empty registry, z_2 the parse failure, t() the byte-array copy and U the tag-size computation. None of these names says so, and the neighbouring files already use the real Tink names.

The cause is that this file never moved with its neighbours. SchemaRegistry already parses with ExtensionRegistryLite and InvalidProtocolBufferException and is switching to AesGcmSivKey. WebChannelHandler is switching its own k_2 call to a named CodedOutputStream method. WebChannelHandler is also switching from results.ResultUtil and results.VoidValue to outcome.ResultUtil and outcome.NoValue, and both are switching from webview.ChannelError to t3.a_2. I do the same here. I import outcome.NoValue and t3.a_2 under the old names VoidValue and ChannelError, so the bodies that use them stay untouched.

I could keep the unclear shaded names and only fix the imports. I prefer the named API: AesEaxKey, ChaCha20Poly1305Key and AesCmacKey parsed with ExtensionRegistryLite.getEmptyRegistry(), failures caught as InvalidProtocolBufferException, and toByteArray() for the key bytes. That matches SchemaRegistry and makes each step readable. For computeProtoSize I take CodedOutputStream.computeTagSize, since the method's first parameter is named tag. I keep it apart from WebChannelHandler's computeUInt32SizeNoTag, because k_2.U and k_2.W are different calls and should not be merged.

The ChaCha branch is the one real semantic touch. It mapped the output prefix through aead.ChaChaVariants. I route it through aead.AesEaxVariants.fromOutputPrefix, which SchemaRegistry also uses for its SIV variant, so it is probably the shared prefix-to-variant helper. I still need to check that ChaChaSecretKey.create accepts what that helper returns, and that the mapping for each prefix type matches what ChaChaVariants gave.

Behaviour has to stay put. Any version other than 0 is still rejected before key material is read. The EAX branch keeps its 16/24/32-byte key size check and its "Invalid key size" message. CMAC keeps its tag size check and still turns IllegalArgumentException into "Parsing AesCmacKey failed". The parse-failure messages stay word for word, including the existing "Parsing AesEaxcKey failed" text, since callers or tests may match on it. Key bytes still go into secret.SecretData(5, ImmutableBytes.copyOf(...)), and keyId still comes from the serialized key.

A test should build real protos for each type and run them through CompositeHandler variants 5, 6 and 0, plus SchemaRegistry(0) for SIV. It should check that key bytes and keyId round-trip and that RAW keys carry no id. It should check that a non-zero version throws GeneralSecurityException. It should feed a truncated value, a length-delimited field that claims more bytes than it holds, and check that the protobuf failure comes out as GeneralSecurityException instead of leaking InvalidProtocolBufferException. Wrong type URLs should still raise IllegalArgumentException, and an EAX key of an unsupported size should give InvalidAlgorithmParameterException.